The adapters, dialogs and fragments inflate their data-binding layouts using bare integer IDs such as 2131558753 in ConversationAdapter. These numbers are unreadable and break whenever resource IDs are regenerated. Each inflate call should reference its layout by name so the code stays correct and readable.

Right now ConversationAdapter.onCreateViewHolder passes the literal 2131558753 to DataBindingUtil.inflate and then casts the result to TitleBinding. The number tells a reader nothing about which layout is meant. It is also only valid while the generated resource table happens to assign that value, so any resource added or removed could quietly point it at a different layout. The fix is to use the symbolic R.layout.item_selected_user, which means importing com.poly.lite.R into this adapter.

The same pattern runs through SelectableConversationAdapter, ChatAdapter, BannerImageAdapter, TextInputFragment and several dialogs. They all get the same treatment, and I add the R import wherever a file lacks it. I am mapping each number to a layout name, so each mapping has to be right, or the cast to the binding class will fail at runtime. A quick test should inflate each holder or dialog and check that the expected binding type comes back.